Games whose canvases extend Nokia's FullCanvas never see key presses. The press is passed up to FullCn's empty hook and lost, so a menu or reading screen like Palm Reader's cannot react to FIRE or arrows. Key presses must reach the game's own handler.

Right now FullCanvas.__keyPressed just calls super.__keyPressed, and FullCn's version of that hook is empty. A press forwarded from CalraRel therefore reaches FullCanvas and stops there. Game canvases built on FullCanvas probably put their press handling in a method named KEYPRESSED. Because nothing in the chain calls it, their input is dead. The fix is to have __keyPressed call KEYPRESSED(keyCode) and give FullCanvas an empty, protected, overridable KEYPRESSED. Subclasses without one then still compile and do nothing.

I'm dropping the super call on purpose. FullCn's hook is empty, so chaining to it adds nothing. I'm not touching the other double-underscore hooks, which keep chaining up, and I'll reword the class comment to match. Whether canvases also expect keyRepeated or released to go through similar names still needs a look. The Palm Reader test should pin this down: pressing DOWN moves the menu's selectedOffset, and FIRE opens the instructions and returns to the menu.